When the people search request fails and no earlier results are on screen, the search screen shows the same message it shows when nobody matches, or nobody else is listed. Users think there is simply no one to find when the network is actually down. The screen should instead tell them that people couldn't be loaded and that they should check their connection and try again.

Right now the debounced `LaunchedEffect(q)` sets `loading` to true, calls `Api.searchUsers`, and catches any `Exception` silently so the previous `results` stay on screen. That is fine when a list is already showing. When `results` is empty, though, the screen falls through to the branches after the spinner once `loading` is false. Those branches say no one matched, or that nobody else is listed for a blank query. A network error therefore looks like an empty directory. I'll track a `failed` flag alongside `loading`. It gets set in the catch and cleared after a successful search. A new branch goes after the spinner, taking effect when `failed && results.isEmpty()`, and shows a muted, centered message. I gate it on the empty list because a failure with stale results on screen should keep showing those results, as the existing comment intends.

The catch-all also traps `CancellationException`. That exception fires whenever `q` changes mid-request and the effect restarts. Without special handling it would mark `failed` and flash the error between keystrokes, so I rethrow it first. Tests should cover three cases. A failed first search with no results shows the error text and not the empty-state message. A later success clears it. Cancelling by typing again never sets `failed`.